The phone activities are hard to follow because they rely on classes and methods with unclear short names (the base activity class, the capability client, node and task types, and calls like `f`, `e`, `g`, `c`) instead of the standard AndroidX and Play Services Wearable API. On top of that, when a message or render channel to the watch fails, nothing happens and the screen stays put. We want these screens built on the standard, readable Wearable API, and a failed connection to the watch should send the user back to onboarding.

Right now `BaseActivity` extends `l.d_2`. It builds its capability client as `new p3.f_2(context, q2.c_2.a_2.c)` and reads the watch node as `o3.m_2` from `WearNodeHolder`. `onResume` fetches the capability with `f(cap)`, attaches a listener with `c(n3.i_2.a, listener)` that casts the result to `o3.d_2`, and registers for changes with `e`. `onPause` removes that listener with `g`. `messageClient` and `renderClient` are created with empty anonymous callbacks, so a failed connection to the watch reaches nobody. None of these names say what they are. That makes this file, and the onboarding classes built on the same types, hard to maintain, and the silent failure leaves the user on a screen that can no longer talk to the watch.

I plan to move everything onto the public types: `AppCompatActivity`, `Wearable.getCapabilityClient`, `CapabilityClient`, `CapabilityInfo`, `Node`, `Task` and `OnSuccessListener`. The one-shot query becomes `getCapability(cap, CapabilityClient.FILTER_REACHABLE)`, so only reachable watches count. The listener is attached with `TaskExecutors.MAIN_THREAD`, because it ends up touching UI through `navigateToOnboard` and `onNodesReceived`. I am reading the executor in the current `c(...)` call as the main thread too, but that is an inference. The `onCapabilityChanged` path reads `getNodes()` and keeps the same check: no node, or a node set of size zero or less, means onboarding. Register and unregister stay paired across `onResume` and `onPause`, with the same listener object and the same capability string.

For failures I will give the base class an overridable hook that defaults to `navigateToOnboard()`. Both `MessageClient` and `ChannelSession` will forward into it through their callbacks. I could instead handle the failure inline in each anonymous callback, or leave every subclass to handle it. A single method keeps one default behaviour and still lets a screen react differently. This depends on `MessageClient` offering an `ErrorCallback` with `onConnectionFailed` and on `ChannelSession.Callback` declaring the same method. Those classes still need a look to confirm it. `onNodesReceived` also gains a proper `ArrayList<Node>` type so subclasses stop working with a raw list.

Some edge cases need care. A failure callback may fire more than once, or after the activity has already started navigating away, so calling `navigateToOnboard` repeatedly has to be harmless. I also need to check which thread `MessageClient` and `ChannelSession` report failures on. If it is a background thread, the navigation will probably need to hop to the main thread. The null-node branch in `onCreate` still skips creating the clients and relies on `navigateToOnboard` finishing the activity, and I am keeping that flow.

Other code has to move in step. `WearNodeHolder.getWearNode` must return `Node`, and `WearUtils.sortNodesById` must accept `Node` collections. `OnboardActivity` needs to switch to `AppCompatActivity`, `NodeClient` and `CapabilityClient`. `OnboardConnectCallback` and `OnboardInstallCallback` become `OnCompleteListener` implementations using `isSuccessful`, `getResult` and `getDisplayName`. The connected-nodes fallback becomes `getConnectedNodes()`. Field names these classes read, such as the prefs map on `WatchFacePrefs` and the node cache map, have to line up with whatever those classes actually expose. Any subclass overriding `onNodesReceived` needs the new generic signature.

Tests should pin down four things. A capability result with zero reachable nodes leads to onboarding. A non-empty result reaches `onNodesReceived` with the nodes in sorted order. `onPause` removes exactly the listener and capability name that `onResume` added. A connection failure reported by either the message client or the render session ends in onboarding by default, while a subclass that overrides the hook gets its own behaviour instead.